The gateway service starts its TCP servers and data collection threads on context refresh, but two things are missing. First, it never opens the serial port for the BeiDou communication equipment, even when such equipment is configured. Second, nothing restarts the TCP side if it stalls. The serial link should come up automatically at startup whenever a communication equipment record exists, and it should close cleanly at shutdown. A background watchdog should also run alongside the TCP servers, so the gateway keeps receiving data without manual restarts.

Today the listener reacts to ContextRefreshedEvent in four steps. It resets the online state of all RTUs, loads the company logo path, calls start() and then calls keepOnlineRtu(). start() reads the communication equipment list and, if CollUtil.isNotEmpty reports entries, stores the first one in commeqip. After that it sets up the IoContext, the collection threads and the TCP servers. commeqip is only stored and never used to open anything, so a configured BeiDou serial device is ignored. On shutdown, the loop stops each TCPServer and then the read and write collectors exit. Nothing there touches a serial port.

I'll hold a single static COMServer on the listener, alongside tcpServerList, so other code can probably reach it the same way it reaches the TCP servers. I start it inside the same branch that assigns commeqip, so the port only opens when equipment is configured. Shutdown mirrors this: I end the COM server only when commeqip is non-null, because calling end on a server that never started could fail. I also need to check that COMServer.start() does not block the listener thread, and that it handles a missing or busy port by itself. Otherwise startup of the TCP side could be held up. Those details live in the serial tool class, which still needs a look.

For the watchdog I start a TCPReset thread right after start() returns, once the servers exist and before keepOnlineRtu. What it resets, and how often, is defined in that class. A test should confirm three things: the COM server starts only when a commeqip row exists, end is skipped when none exists, and the watchdog thread is running after startup.